The answer-selection callback in the health declaration question list is built on opaque short-named base types and functions (wh.l_2, vh.l_2, vh.p_2, kh.m_2, with methods B and a0). This makes it hard to read and to use from the Compose screens. It should use the standard Kotlin function and lambda types, so that callers can pass an ordinary two-argument callback and maintainers can follow the code.

Right now AnswerSelectedLambda extends wh.l_2 and implements vh.l_2. Its one-argument entry point is B, which casts the argument to String and null-checks it through wh.k_2.f. It then calls onAnswerSelected.a0 with the stored index and the answer, and returns kh.m_2.a. The screen code around it is moving to Composer, LazyListScope, Lambda and the kotlin.jvm.functions interfaces. QuestionsScreen now takes a Function2<? super Integer, ? super String, Unit>, so this class's constructor has to accept that same type. Otherwise the screen can't build it.

I'll make the class extend Lambda with arity 1 and implement Function1. I'll rename B to invoke, call onAnswerSelected.invoke, and return Unit.INSTANCE. The field type and the constructor cast change to Function2 in the same way. The behaviour stays as it is: the index is fixed at construction, and the null check via wh.k_2.f is kept. A test should check that invoking with an answer string forwards exactly (index, answer) to the callback and returns Unit. It should also check that a null argument is still rejected by the null check.